On the bet filter screen, leaving or rotating the screen while the filter list is still loading can leave the loading dialog behind or let the late result try to show dialogs on a screen that is going away. Game types the user had turned off can also come back as selected when their rows are not on screen. On the session-expired dialog (code 710101), the login screen can open more than once, or open when the dialog closes for some other reason. I want the dialog gone on exit, late results ignored, the saved selections honoured for every type, and login opened exactly once.

Today `FilterLoadTask.showResult` runs whatever the state of the activity. If the user backs out or rotates mid-load, it still dismisses the progress dialog and may build alert dialogs against a finishing window. Nothing in the activity closes `progressDialog` when it is destroyed. I will add an `onDestroy` that dismisses `progressDialog` if it is showing. I will also make `showResult` return at once when `isFinishing()` or `isChangingConfigurations()` is true. That early return comes before the dialog dismissal in `showResult`, so `onDestroy` has to be what closes the dialog in those cases. Both cases end in a destroy, so that holds. The other bet screens need the same pair and should match.

The selection bug comes from where the saved filter is applied. `savedFilter.split(",")` gives `savedTypes`, and the only place that clears `selectedTypes` for unsaved types is the row check in the adapter's `getView`. `getView` runs only for rows that are laid out. Any type scrolled off screen keeps its default selected value and is probably written back that way when the filter is saved. I will walk all of `gameTypes` up front and blank `selectedTypes[i]` for each type missing from `savedTypes`. That loop must keep the same exception the row check uses: a list containing "" (the first-use default) means everything is selected, so nothing gets cleared. The row check stays, so rows that are shown still sync their switches. `Arrays` may need importing.

For 710101, the `OnDismissListener` fires on every dismissal. That includes the button press, which presumably starts `LoginActivity` itself, and programmatic dismissal when the window goes away. I will switch it to an `OnCancelListener`, so only back or an outside tap routes there and the button keeps its own path. The comment should say "cancelling" rather than "dismissing".

Tests should cover these cases:
- Backing out and rotating during a load leave no leaked window and show no dialog afterwards.
- A saved filter that omits a type in a row below the fold leaves that type deselected after saving without scrolling.
- An empty saved filter keeps every type selected.
- For 710101, pressing the button opens login once, and cancelling opens it once.